The widget picker card's background doesn't follow the overlay's surface colour; it reads a fixed theme colour instead. On overlay screens it can clash with the panel behind it. Picker cards should take the same surface colour as the rest of the overlay UI.

Right now WidgetPickerContent builds each title card with a container colour of I1.y_2.t0(widgetComposer) at alpha 0.55. That colour comes from the plain theme, so it ignores any surface colour the overlay supplies. The related widget UI (list items and panel icons/text) is being moved to app.ui.OverlayStateKt's surfaceColor and contentColor. If this card alone kept the old lookup, the picker would look different from the list rows beside it. I'll swap the source for OverlayStateKt.surfaceColor(widgetComposer) and keep the 0.55 alpha wrap, so the existing comment about both colours using 0.55 still holds.

The border, which is h0.o_2.c at 0.55, stays as it is. So do the shape, the clickable modifier and the L.r2.a call. I still need to check for other t0/v0 uses on overlay screens. A test should show that the picker card and the list item render the same container colour under a given overlay state.